The flag on LoginActivity that records whether the PO tab is opened for the first time is getting a name that reads as a boolean, matching our convention. Every place that clears it, including the PO save callback, must use the new name. Otherwise the app no longer compiles, and the new Robolectric PO tests cannot run.

When the save call reports status "1", SavePoCallback maps po_level_status to a PO tab. Levels "1", "2" and "3" go to tabs "0", "1" and "2", and any other level falls back to "0". Every branch also sets LoginActivity.firstTime_poFragment to false. The AlertDialog comes after that, so the tab state is already set when OK opens MainPage. Nothing about this logic is wrong. The only problem is that the field is being renamed to isFirstTime_poFragment, and this callback still writes to the old name.

I could leave a property with the old name on LoginActivity that forwards to the new one. That would keep two names for one flag, though, so I'd rather update each caller. Here that means the four branch assignments and the comment that names the flag. The mapping and the dialog stay as they are. Other readers and writers of the flag probably exist, in POFragment and in LoginActivity itself, and they still need a look so none is missed. A test should save a PO through the form at each level, then check that selected_tab_status matches the mapping, including the fallback, and that the first-time flag is false afterwards.